The VIP member long-lag list adapter sizes its items with `(int)` casts on values that are probably already integers. The casts add noise and probably trigger redundant-cast warnings. The item width, height and layout params should read cleanly, with exactly the same pixel sizes as today. Similar cleanups are happening in sibling adapters and screens.

The constructor sets `itemWidth` to the screen width minus 50dp. It then sets `itemHeight` to `dp2px(165) * itemWidth / dp2px(325)`, wrapping both results in `(int)`. `bindVipMember` casts both fields to `int` again when it builds the `ConstraintLayout.LayoutParams`. The fields are probably declared `int`, and `DisplayUtil.getScreenWidth()` and `dp2px` probably return `int`, so none of these casts does anything. I should confirm those signatures before dropping them. If `dp2px` returned a float, removing the casts would fail to compile or change the rounding.

Assuming everything is `int`, the height is already computed with integer multiply-then-divide. Removing the casts leaves the truncation exactly where it is, so the pixel sizes stay the same. I'm keeping the multiply-before-divide order so precision isn't lost. The `itemWidth != 0 && itemHeight != 0` guard stays as it is. `VipMemberComboAdapter` has the same pattern, and other screens have similar redundant casts, so I'm cleaning those up alongside this one. A test, if any, should check that the computed width and height match the previous values for a sample screen width and density.